Many request methods in the house request class take the house object as a one-letter parameter called `h`. The methods for adding, verifying, opening, modifying and updating listings all do this, and so do their Javadoc and the inline comments that mention fields like `h.id` or `h.summary`. The name says nothing about what it holds, which makes these long, similar methods harder to read and review. The house parameter should have a descriptive name everywhere it appears, with docs and comments to match, and nothing the methods send or change should behave any differently.

Ten methods in this class take the house entity as their parameter `h`: addHouse, addHouseUnopen, addHouseUnopen1, addHouseOpen, addHouseUnopen2, getVerifyCode1, addHouseOpen1, modifyHouse, updateModifyHouse and updateHouseSource. Some of them take a HouseSource and some a VerifyHouseSource. Each one serializes the object to JSON and sends it. Several of them first write sponsor_pos_cox, sponsor_pos_coy and sponsor_address from the BDLocation. addHouseOpen1 builds its URL from `h.id` and looks at `h.summary`. updateModifyHouse rewrites sale_status and lease_status and may overwrite summary. The comments around this logic are long and point at `h.id` and `h.summary` by name. With a one-letter name, the comments and code are harder to follow than they need to be.

The plan is a plain rename of `h` to `house` in each of these signatures and in every use inside the bodies. The `@param` tags and the inline comments that name the parameter change with it, so the Javadoc still matches the signature and a comment about `house.id` or `house.summary` points at something that exists. In Java, parameter names are not part of the method signature as callers see it. Callers pass arguments by position, so no call site in the project needs to change. The parameter types, the method names and the order of arguments all stay the same.

The code also invites a bigger cleanup. The same three-line location block is repeated in six of these ten methods, and the MediaType/serialize/log/post sequence is repeated too. Pulling those into helpers is tempting. I'm leaving that out on purpose. A rename can be checked by eye, line by line, while merging code paths would put real differences at risk. Some methods post and some put. Some log with LogUtil.i and some with LogUtil.e. updateHouseSource uses objectToJson where the others use MyobjectToJson. Those differences are separate questions and should not ride along with a naming change.

Before renaming, I need to check that `house` doesn't already mean something in these methods. If the class or BaseNetRequest has a field called `house`, the new parameter would shadow it in these bodies. Any bare `house` reference that used to reach the field would then reach the parameter. The method bodies are small enough to confirm this directly, but I should still search the class and its parent for such a field. I also need to catch every `h.` inside the bodies, including the nested TextUtils.isEmpty(h.summary) checks in addHouseOpen1 and updateModifyHouse. If the file has no `h` left at all, the compiler confirms it; a missed use fails to compile, so the danger is shadowing, not a silent miss.

Some things stay exactly as they are. The location rules do not change: latitude goes to sponsor_pos_cox, longitude to sponsor_pos_coy, and a leading "中国" is cut from the address. addHouseOpen1 still removes summary when it is blank and always removes is_weiyi and no_tax. updateModifyHouse still maps "未开盘" to "暂缓" on the caller's object and still rebuilds the JSON when a summary argument is given. The comment about a null id producing a "null" path segment is kept, with only the identifier in it updated.

Since behavior is meant to be identical, tests should check that outputs do not change. For a fixed HouseSource and BDLocation, each method should produce the same URL, the same HTTP verb and the same JSON body as before. That includes the stripped address prefix in the location-aware adds, the key filtering in addHouseOpen1, and the status mapping and summary handling in updateModifyHouse, where the caller's object is also checked afterwards.